JsonCallbackAdapter still completes the project's own ResultHandler, while callers and tests are moving to Guava's standard future types for async results. The adapter should complete a standard settable future instead, so JSON results plug into the same composition and testing code as everything else.

Right now the adapter holds a ResultHandler in its public field `callback`. onSuccess passes the JSONObject to `set`, and onError wraps the message in a JsonErrorResult and hands it to `setException`. The other async sources (bundle provider, package-info loader, location provider) are being switched to Guava futures, so this adapter is one of the last pieces tied to the homegrown handler. I'll take a SettableFuture<Object> and rename the field to `future`, because `callback` is misleading once it holds a future. I keep Object as the type parameter, not JSONObject, so existing consumers of the value probably need no change. Behaviour stays the same: success sets the exact JSONObject instance, and errors still arrive as the cause of an ExecutionException.

Whoever constructs the adapter has to pass a future now, and I still need to check that. The test should show that get() returns the same JSONObject instance, and that onError("bad") fails with a JsonErrorResult as the cause. The shared failure helper needs to accept a plain Future.